Several local names in the view-model helpers are misleading. The torrent_parse_error handler calls the raw event path "convertedPath", and other helpers use "store", "json", "obj" or "coreRes" for things that are really the view model, a report, a snapshot or a start result. The names should say what the values are, with no change in behaviour, so readers stop guessing.

In eventListener, the "torrent_parse_error" branch reads json.optNonBlankString("path") and binds it to a lambda parameter named convertedPath. Then it passes that value straight into EngineEvent.TorrentParseError. Nothing converts it, so the name suggests a transformation that never happens. Someone reading it might look for a conversion step, or think the path is already normalised. Calling it path matches the JSON key and the other branches, which use gid or it. The fallback message "Failed to parse torrent file" and the null-on-missing-path behaviour stay the same.

This is one rename in a wider naming pass. The same sweep changes store to viewModel in stopEngine, startAllTasks and toggleEngineMode. It changes json to report in runHealthChecksAction, obj to snapshot in authSnapshot, and coreRes to startResult in engineStartup. Every rename is local, so no callers change and no tests should need updating. At most, an existing event-mapping test should still pass unchanged.